The view binding for the home screen layout no longer matches the layout. It still looks up a title, content frame, sidebar include, action bar, overlay frame, hint text, gallery tab and footer text, and it imports `R` from the wrong package. Binding the screen therefore cannot work against the current `home_screen`.

The binding should expose what the screen now contains:
- the tab bar container and its `GalleryTimeTabView`
- the bottom navigation
- the bottom selection include, bound through its own binding
- the banner ad container

It should also offer the one-argument `inflate(inflater)` that the other bindings in the app provide.

Today `HomeScreenBinding` carries eleven views. Its private constructor takes the root plus ten more, and several of those share a type, so the argument order is easy to get wrong. `bind` runs a labeled `missingId` block. It looks up `titleText`, `contentFrame`, `bottomNav`, `sidebarInclude` (bound through `SidebarBinding.bind`), `actionBar`, `overlayFrame`, `hintText`, `galleryTimeTab` and `footerText`, in that order. Any null breaks out of the block, and the method then throws a `NullPointerException` naming the missing resource. `contentLayout` is not looked up; it is the root cast to `ConstraintLayout`. The class also imports `app.R`. The sibling bindings I am updating alongside it resolve `R` from `com.pritebex.fastlauncher`, so this one should too.

The cause is simple: the layout changed and the binding did not. The current home screen has a tab bar container holding the tab view, the bottom nav, an included bottom selection layout, and a container for the banner ad.

I want the binding to carry exactly the views the layout declares, each checked in `bind`:
- `constraintTabView` as a `ConstraintLayout`
- `tabView` as a `GalleryTimeTabView`
- `bottomNav` as a `BottomNavView`
- `bottomSelection` as a `BottomSelectionBinding`
- `bannerAdsContainer` as a `FrameLayout`

Because the tab bar container is now a real child, it is looked up rather than aliased to the root as `contentLayout` was. The root cast remains only for `rootView`.

I considered keeping the old fields and making the missing ones nullable. That would keep callers compiling, but it breaks the rule that a binding is either complete or throws. It would also leave dead handles to views that are gone.

I keep the labeled-block pattern and the single "Missing required view with ID: " message so the failure behaviour stays uniform with the other bindings. The lookup order becomes the field order: container, tab view, bottom nav, bottom selection, banner container. Only the first missing id in that order is reported.

The included layout is found by its include id, then handed to `BottomSelectionBinding.bind`. That call can throw on its own for views missing inside the include, and in that case the banner lookup never runs. I also add `inflate(LayoutInflater)` delegating to `inflate(inflater, null, false)`. The three-argument form keeps inflating unattached and adding the root afterwards. Passing `true` with a null parent still throws on `addView`.

Beyond this file, `BottomSelectionBinding` has to exist with a static `bind(View)`. Every caller that used `contentFrame`, `sidebarInclude`, `hintText`, `galleryTimeTab` and the other removed fields needs a look and a rewrite. The home screen code probably moves from `galleryTimeTab` to `tabView`. The sidebar binding may become unused, which is worth checking.

A test should cover these points:
- Inflating `home_screen` yields a binding whose `getRoot()` is the inflated root.
- All five fields are non-null and of the declared types.
- `inflate(inflater)` behaves like the three-argument call with a null parent and `false`.
- For a layout missing one of the ids, `bind` throws a `NullPointerException` whose message names that id.
- With several ids missing, the message names the earliest in lookup order.